The empty state in the flashcard library is meant to be a full-width card: navy surface, corners rounded by 16, and a faint cream border. Today it is built with the switch component, so it looks and behaves like a toggle rather than a content container. It should render as a proper card with the same appearance.

In the composable lambda that draws the empty flashcard library, the code calls Holder.Switch. It passes a modifier that fills the width, a rounded-corner shape of 16, colors from Holder.switchColors built on StudyColors.colorNavy, and a border stroke of colorCream at 0.1 alpha and width 1. The content slot is StudyAppHost.flashcardLibraryEmptyCardContent. The content lambda's name and the arguments all describe a card, so the switch is simply the wrong component. I'll swap in CardKt.Card and CardKt.cardColors, and import material.CardKt in place of material.Holder.

The argument order stays the same: modifier, shape, colors, null, border, content, composer, and the 221190 and 8 values. That only works if Card's parameter list lines up with those positions. I still need to confirm this, especially the null slot (probably elevation) and whether the default-mask bits in 8 still apply. I should also check whether Holder is used anywhere else in this file before I drop its import. A UI or screenshot test should check that the empty library renders a card-shaped surface: navy background, 16 corner radius, faint cream border, and the empty-state content inside it.